On the card POS screen, picking a network from the list and, when it has exactly one fee, applying that fee should always update the same screen state that is read right afterwards. Today those two writes don't go through the activity reference the surrounding code uses, so the selection flow can't be relied on.

In the item click listener set on lvItens in CartaoPosActivity, almost everything goes through the captured activity reference: activity.viewModel.obterRedeLocalDto() reads the chosen network, and activity.listarTaxas and activity.informarCodigoAutorizacao continue the flow. Yet the two writes, setarRedeLocalDto(redes[position] as RedeLocalDto) and setarTaxaDto(taxas[0]), call a bare viewModel. This block runs in a scope where the outer instance is reached explicitly through activity. A bare name there probably doesn't resolve to that activity's view model, or no longer compiles after related changes elsewhere. At best it reads as a different instance than the one read on the next line.

I'll qualify both writes as activity.viewModel so the write and the read hit the same object. That matches the existing style and is the smallest change. The three branches keep their shape: more than one fee lists them, exactly one sets it and asks for the authorization code, and otherwise it goes straight to the code. A test should select a network with a single fee and check that the activity's view model then holds that network and that fee.